The TypenameAdapter7 vehicle adapter for NotificationAlertsQuery still refers to the short package names l1, p1, jj and vj, and to a parameter type called CustomZalreNix. These don't match the Apollo GraphQL runtime and Kotlin stdlib that the neighbouring GraphQL adapters are being moved onto. As a result, this adapter cannot compile against, or plug into, the same Apollo Adapter contract as the rest. Its behaviour should stay as it is: read __typename, then the vehicle fragment.

Right now TypenameAdapter7 implements l1.Adapter of NotificationAlertsQuery.Vehicle2. Its fromJson takes a p1.JsonReader and an l1.CustomZalreNix, and its toJson takes a p1.JsonWriter, the same l1.CustomZalreNix and the value. It imports CollectionsKt from jj, Adapters from l1 and Intrinsics from vj, and calls Intrinsics.checkNotNullParameter on its arguments. The body reads the typename first and then goes through the VehicleShortFragment adapter. The other GraphQL adapters, such as AlertAdapter, VehicleDetailsAdapter, StartStopSettingsAdapter and TripRefAdapter, are moving to com.apollographql.apollo3.api types and kotlin packages. If this file stays on the old names, it either fails to compile or stops matching the interface the rest of the code expects.

The fix is a type and import swap. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. CollectionsKt comes from kotlin.collections and Intrinsics from kotlin.jvm.internal. The implements clause and both method signatures change to these types. I'm keeping the parameter name customZalreNix, as the sibling adapters do. The null-check message strings use that name, so renaming the parameter would change those messages for no gain. I won't touch the logic inside either method body. Any calls there such as selectName or Adapters.StringAdapter need checking against the Apollo API. They probably already use those names, because nothing else in the hunks changes.

VehicleShortFragmentAdapter also has to take the Apollo reader and CustomScalarAdapters, otherwise the fragment delegation will break. That probably happens in another file, but I need to confirm it. A test should round-trip a Vehicle2 through toJson and fromJson. It should check that __typename is read before the fragment fields, and that a null reader or customZalreNix still throws with the same parameter name in the message.